On the Fans and Mutual screens, tapping one row while a mass run is still queued can act on a different user than the one tapped, because earlier tasks take rows off the list first. A second tap on the mass button must also stay within the remaining quota. On Mutual, a user who was whitelisted or unfollowed can come back when the list is searched. Each tap should act on exactly the user it was made on, quotas should hold, and the list should stay correct through searches and a screen rotation, because every wrong row is a wrong follow or unfollow.

In `FragmentMutual` and `FragmentUnfollowNormalView`, `unfollowAPI` creates an `UnfollowUser` task with only a position. The comment in the normal view says that the task reads the user at that position when it runs. The mass button queues every task for position 0 and relies on each task removing its user before the next one runs. A single-row tap goes through the same queue. Suppose a mass run is queued and I tap row 2. By the time that tap's task runs, the mass task ahead of it has removed row 0, so index 2 points at someone else. The fix is to capture the user when the task is created (`new UnfollowUser(mUsers.get(position))`) and to give the mass loop index `i` instead of 0. The old fans-only test covered part of this. I also want it for Mutual, together with the double-tap quota case, in one scenario.

I could fix only the row tap and keep the index-0 trick for mass runs. That trick depends on the row order at run time, though, which is the exact thing a concurrent tap breaks. Capturing the user up front makes both kinds of task independent of what the list looks like later, so I am changing both call sites the same way.

The second problem is the whitelist swipe in `FragmentMutual`. It calls `mUsers.remove(position)` but leaves `mUsersSpare` alone. That spare list is probably what the search filter rebuilds from, so a search brings the whitelisted user back. The swipe should remove the same object from the spare list too. `mUsersSpare` also needs creating next to `mUsers` when the list starts out null, so that removal has a list to work on.

On the test side, I am folding the two fan tests into one. The shared helper `tapsDuringAMassRun` opens a screen, taps the mass button twice, taps row 2, and waits for the list to drop to a given row count. Both quotas are set to 1 with a deadline ten minutes ahead. For Fans, the outcome is that rows 0 and 2 are added to the following set. For Mutual, rows 0 and 2 are removed from it. Both remaining counts must end at "0". That pins down three things at once: the mass run does one user, the second mass tap adds nothing, and the row tap lands on its own row. The old toast-count wait is no longer needed, because waiting on the row count is enough.

The rotation test moves into a `turned` helper in `AppTestBase`. It builds the activity, waits for the progress bar to go, recreates the activity, and waits again. The test then checks that Fans and Mutual each still show 4 items, so a retained instance does not double the list. This lets me drop the `Intent`, `Robolectric`, `ActivityController` and `ShadowToast` imports here.

Finally, the existing Mutual unfollow test gets an extra check at the end. It swipes row 0 right to whitelist that user and waits for two rows. Then it sets the search query to "_", which probably matches every username. The test asserts that the adapter still has 2 items and that neither the unfollowed nor the whitelisted user is back. I have to make sure the drag distance (90% of the width) actually triggers the whitelist action and not a partial swipe.